The spawn command handler builds its coloured chat messages in two different styles. Most messages wrap the colour in String.valueOf before adding the text, but the teleport-success message simply concatenates ChatColor.GREEN with the text. The class should use one consistent, idiomatic style for every colour-prefixed message, with no change to what players or the console see.

In onCommand every reply begins with a ChatColor constant. Five of them go through String.valueOf(ChatColor.X) + "...": the console rejection, the setspawn success, the setspawn permission denial, the "No spawn has been set!" message and the removespawn success. The spawn-teleport success message already writes ChatColor.GREEN + "..." directly. Java string concatenation calls toString on the enum operand, so both forms give the same string. Only the style differs, and the wrapper is noise that makes the file harder to read. I'll drop String.valueOf and use direct concatenation everywhere, because that is what the teleport message already does. The other option, adding String.valueOf to that one line, would spread the clumsier form instead.

Behaviour has to stay exactly the same. The message text, the chosen colours, the permission node "Sdszd.set", the return values and the calls to SpawnManager all remain as they are. One edge case matters: direct concatenation only works when a String operand is part of the same expression. Every call here adds a literal straight after the colour, so no call reduces to a bare ChatColor. No other code needs to change. A test should pin down the exact strings sent for each branch: non-player sender, setspawn with and without permission, spawn with and without a stored spawn, and removespawn. Each should still start with the expected colour code followed by the unchanged text.